Two problems in CleanSuccessView. When it is declared with attributes but no title, the layout's built-in title text is wiped. After a hide, calling show again does not make the view reappear. The title should only change when one is given, and show should work every time.

Today the constructor reads index 0 of the clean_success_view styleable whenever attrs is non-null and passes the result straight to tvTitle.setText. If the XML sets other attributes but no title, getString returns null and the title text from the layout is replaced with nothing. The existing comment already promises that the layout's text stays when there are no attrs, so the same should hold when attrs exist but carry no title. I only call setText when the title is non-null. I don't fall back to some default string, because the layout already has the right text.

show starts the blink and fades alpha from 0 to 1 over 300 ms. It never touches visibility, so if hide leaves the view GONE or INVISIBLE, the fade plays on a view nobody can see. I set VISIBLE at the start of show, before startBlink and the animator, and update the javadoc to match. This is probably cheaper than changing what hide does. A test should cover a hide followed by show and check that the view is visible again. It should also check that a view declared with attrs but no title keeps the layout's title.